The text-entry composable in WordSplitter types its saveable text state and its remembered dialog state with a project-local ComposeState interface. Elsewhere, state holders are moving to Compose's own MutableState. This mismatch keeps the code tied to a duplicate abstraction. Both states should be typed as the standard Compose state type, with unchanged behaviour.

Right now the composable gets its text state from SaveableState.rememberSaveable, using TextInputValue.SAVER and an initializer, and stores it as a ComposeState. It also remembers a dialog state created with StateFactory.mutableStateOf(null, StatePolicies.DEFAULT_POLICY) and casts that to ComposeState. Other parts of the project are dropping their local state interfaces (ComposeState, MutableState3, ScreenState3) and using androidx.compose.runtime.MutableState instead. For example, MutableValueHolder now implements MutableState and adds component1 and component2. If this file keeps the old name, the types will drift out of step, and it will break once ComposeState goes away.

The smallest correct fix is to import MutableState and change the declared type of state$delegate and the cast on dialogState. I leave the remember and endReplaceGroup logic alone. I still need to confirm that rememberSaveable's return type and mutableStateOf's result are assignable to MutableState. Any getValue or setValue calls further down should still compile against MutableState. A test should check that the entered text survives recreation and that the dialog state still starts at null.